The screens that load JSON through OkHttpUtils import and extend JsonCallback, but the callback class in com.lzy.okhttputils.callback is now named JsonCallBack. These screens break until they use that name. The like list and the other affected screens need to compile and load their data again.

In LikeClickActivity, loadLikes posts user_id to the user_good endpoint. It passes an anonymous JsonCallback<ResultBean<ArrayList<UserGoodBean>>> to execute, and handleResult checks getSuccess() == 200. The class is now spelled JsonCallBack in the callback package, so both the import and the anonymous subclass point at a name that is probably gone. I could add a typedef-like subclass or a shim that keeps the old name. I'd rather use the real name at every call site, because Java has no aliasing and a shim would only hide the inconsistency.

The fix is identifier-only. The generic type argument, the URL, the params and the body of handleResult stay exactly as they are. The same import and instantiation need updating in the other activities and fragments, including AttentionActivity, PerVideoFragment, SearchResultActivity, TestFragment, AllComentsActivity, AliveActivity, MySendActivity and VideoDetalActivity. I still need to search for any leftover references elsewhere. A clean build is the main check. After that, a quick check that the like list still populates on a 200 result would confirm that the renamed class dispatches to the handlers. This matters because some handlers here aren't @Override-annotated, such as handleResult, and they may not actually override anything in the base class.